Each Swing test class (CommTest, ThreadsTest, WindowsTest and others) keeps its own copy of the same helpers for writing the simulated instruments file, running code on the event thread, waiting, and finding buttons. The copies have already drifted apart: some delete the temp file on exit and some do not. The tests should share one set of helpers so they behave the same and are easier to maintain.

In WindowsTest, instruments(String...) writes the given lines to a temp file. The file is created lazily and kept in the instruments_file field, and the galnevia.instruments property is pointed at it. Unlike the copies in CommTest and ThreadsTest, it never calls deleteOnExit, so its temp files are left behind. I am moving these helpers into a single package-private SwingTestSupport class. WindowsTest then only needs a static import of instruments, and its field and method can go. I import only that one member rather than using a wildcard. WindowsTest still has its own dialog-clicking helper and teardown, and a wildcard import could clash with names it defines locally.

Making the shared state static works because each test class runs in its own JVM. The instruments file field therefore becomes a single static field. The File and Files imports in WindowsTest may be unused now, so I need to check them. WindowsTest should still pass unchanged. If it does, the shared helper keeps the same file-writing and property-setting behaviour.